The test helpers for logging in and preparing the app are duplicated across several test support classes (repair, message/web, home). Each support class starts the server, points ARouter at the current application, fakes a login and cleans up in its own way. I want one shared account fixture that all of these tests can use. It should also cover tests that need the app readied without a running server, tests that want a fresh logged-in user from just a phone number, and tests that already hold a session token from their own login call.

Today AccountFixture.start() starts ParkServer and then, in the same method, points ARouter's private _ARouter.mContext at the current Robolectric application and resets whatever process state an earlier test left behind. signIn(user) opens a session on the server and then builds the login reply that LoginHttpManager.saveAccount would keep. RepairTestSupport and WebMsgTestSupport each carry their own copies of the ARouter reflection, their own login built by hand through AccountManager, UserInfoManager and PACookieManager, and their own cleanup. Each copy differs a little: one clears with clear(true), the other sets the user info to null. I want those copies gone and the callers routed through AccountFixture, so the fixture has to cover what they needed.

First, I split start() so the ARouter and state reset can run alone as prepare(), for tests that need no server. Second, I add signIn(phone), which creates a user with password "secret" and logs it in, replacing WebMsgTestSupport.login. Third, I pull the reply-building out of signIn into keepLogin(user, token), so a test with a token it got elsewhere keeps the account, profile and cookie the same way. RepairTestSupport.login then calls signIn and only overwrites the profile when rooms are given. The callers' await and stop move to AccountFixture too. A test should check that after signIn(phone) the account, user info and cookie all carry that session.